The document reader misbehaves in three ways. Tapping a page opens the document at its stored starting page instead of the page that was tapped. Opening the reader with an issue id that the library cannot find crashes, when it should show the existing "no issue found" error and finish. The render switcher also moves to the other child view in the wrong mode: it should only switch when the current view is in single-page mode, not otherwise.

In the page-click handling near the bottom of the activity, `activity.currentPage` is set from `documentModel.sizeMode`, the same value `onCreate` uses for the starting page. `clickedPage` is available in that scope but unused for this. So the render view is always sent to `articles.getPage(sizeMode)` and the tap is ignored. I will assign `clickedPage` instead. Because that handler no longer reads `sizeMode`, I also need to fix the `onCreate` comment. Right now it says `scrollToPage` reads the start page the same way. After this, only `restoreCurrentPage` does.

For the missing issue, `findByIssueId(...) as DocumentItem` is a non-null cast. A null lookup result throws before the code ever reaches the later null check, which shows the error, sets result 1 and finishes. Casting to `DocumentItem?` lets the null pass through to that existing path. I prefer this to a try/catch or a second lookup because the error handling already exists and only needs to be reached. Both the saved-instance branch and the extras branch need the same fix.

In the render-switch block, the condition is `!renderView.isSinglePageMode()` and the comment names `isDoublePage()`. The wanted behaviour is to release the view and call `showNext()` only in single-page mode, so I drop the negation and update the comment to match. The zoom-state capture just above it stays as it is.

Tests should pin down three things. Clicking page N should land on page N, not on `sizeMode`. An unknown issue id, from extras or from saved state, should produce result 1 with no crash. The switcher should advance only when the view reports single-page mode.